The login module's bus acceptor still routes its login entry points to the older login screens. The write-note login, the common login (with an Activity, with a plain Context, and for-result), and the QQ bind route all go through these separate legacy activities. We want every login entry that goes through the bus to land on the current unified login screen. The QQ bind route should use the current QQ authorization screen. The aim is one consistent login flow for users and fewer screens to maintain. Each bus route name and its expected arguments must stay as they are.

Today the `when (bizName)` block in `LoginModuleBusAcceptor` dispatches "login/callLoginForWriteNote" to `LoginForWriteNoteActivity.start`. Three common-login routes go to `LoginForCommonActivity`, through `startFrom`, `start(context)` and `startForResult`. "login/call_for_bind_qq" goes to `QQOAuth20Activity.start`. `LoginActivityV2` is already imported, so the unified screen exists. The fix is to point these routes at it. I am not adding a compatibility layer under the old classes, because I want callers on one screen and the old activities free to be deleted.

I plan to map the write-note and the `startFrom` common route to `LoginActivityV2.start(context as Activity)`. The Context variant goes to `LoginActivityV2.start(context)`, and the for-result route to `LoginActivityV2.startForResult(context as Activity, requestCode)`. That assumes `LoginActivityV2` offers a `start` overload that takes a plain Context and a `startForResult`. I still need to check that these exist, or add them, and that the result-code contract matches what the old common screen returned. The existing comments say which routes cast to Activity and that param[0] is the Int request code. Those constraints stay the same. The write-note flow may have relied on behaviour specific to that screen, such as what happens after login. I need to check that before I fold it into the generic screen. QQ binding moves to `QQAuthorizeActivity`, which I import from the app-side login package. The three old imports then go away.

In `testLogin`, `GeetestWrapper` is currently set up through Kotlin property assignment to `wrapper.listener`. The wrapper I now build against probably exposes only a `setListener` method rather than a property Kotlin can assign, so I pass the same anonymous `WrapperCallback` to `setListener(...)`. The callback body does not change, and `startVerification()` still runs after the listener is set, so nothing is sent before the verification result comes back.

Other files need to change too: the launch helpers on `LoginActivityV2`, the manifest entries, and removal of the dead activities. Tests should check that each route name opens the expected activity and that the for-result route passes the request code through. A test should also check that the Context-only route works from a non-Activity context.